The screenshot notification is posted and cancelled under a bare literal id of 3. Nothing ties that number to the screenshot notification or keeps it apart from the app's other notification ids, so a later edit could change one use and not the other, or reuse the number by accident. The class also has small readability issues: a temporary variable that is returned straight away, and a fully qualified `android.os.Build` reference. I want these cleaned up with no change in behaviour. The screenshot notification must still replace the previous one, and nothing users see should change.

`showScreenshotNotification` first cancels notification 3, then builds a `Notification.Builder` with a content intent to `MyScreenshotsActivity`. It posts the result under the same id 3, through `build()` on SDK 16 and above or `getNotification()` below that. Replacing the old screenshot notice only works because the cancel call and the show calls happen to share the literal 3. There are three copies of it in one method, and none of them says what the number means. The comment above the cancel call says "Notification id 3 is reused", which writes the magic number into the prose as well.

I'll use a named id, `NOTIFICATION_ID_SCREENSHOT` in `Constants`, for the cancel call and both show calls, and reword the comment so it no longer mentions the number. A private constant inside this class would also remove the duplication. Putting it in `Constants` with the other shared ids, which still needs a check, means any other code that cancels the screenshot notification can refer to the same name. I need to search for other literal `3`s passed to `cancelNotification` or `showNotification`, and for any other notification that uses id 3. The constant's value has to stay 3. That way a notification posted before an upgrade is still cancelled by the first call after it, and it does not collide with the ids of the foreground or menu notifications. This fits a wider pass through the project that swaps magic numbers and fully qualified names for named ones.

The other two edits are cosmetic. The method that builds the running-state notification can return the `NotificationCompat.Builder` chain directly instead of storing it in `notification` first. The SDK check can use `Build.VERSION.SDK_INT`. That compiles only if `android.os.Build` is imported in this file. The import block above line 11 probably already has it, but I'll confirm that before relying on it. The ticker text, content text, title, small icon and PendingIntent flags all stay the same. I'll leave the two branches of the SDK check as they are, even though their builder setup is identical. Merging them is a separate change.

A test should check that a second call to `showScreenshotNotification` leaves only one screenshot notification, and that the cancel call and the post call use the same id. It should also check that this id differs from the ids used for the other notifications. A simple check that the foreground notification still has the same title, ticker and content intent would catch any mistake from removing the temporary variable.